Several local variables and fields in the SDK's login and dialog code have misleading names, which makes the code harder to read and review. Examples are a login user held as `pay`, a drawable called `leftImgArrow` that is drawn in the top slot, and buttons named `button` and `button_e`. They should be renamed to describe what they hold. Behavior must stay exactly the same.

In the user list adapter's row binding, the `LoginUser` for the row is held in a local called `pay`, which looks copied from payment code. The type icon is held in `leftImgArrow`, yet it is passed as the top drawable of `setCompoundDrawablesWithIntrinsicBounds` and is not an arrow. A reader could easily assume the wrong slot or the wrong kind of data. I am renaming them to `user` and `typeIcon`. The logic stays as it is: `"2".equals(...)` still picks the phone icon, every other type including null gets the normal icon, and the time and user name are still set the same way.

This is a readability pass over several files, so I apply the same kind of renaming elsewhere. In the dialogs, `button` and `button_e` become names that match their text. A constructor parameter `content` becomes `userName`. In `mergeList`, the loop variables become `user` and `uid`. In the float view, the locals with an `m` prefix lose it, because that prefix is for fields. Since these are local or private renames, no tests should change. The checks are that the code compiles and that each row still shows the same icon, time and name.